When the snooze dialog's countdown runs out or the dialog is stopped, the countdown's background Timer thread keeps running even though no more ticks happen. Each snooze leaves another idle thread behind. Stopping the countdown should also end its thread, so nothing lingers after the dialog goes away.

In ZZZISnoozeDialog, cancelSnoozeTimer cancels timerTask and nulls it, but it never touches timer. The comment at the point where remainMillis reaches zero even says the Timer thread is left running. A java.util.Timer's thread lives until the Timer itself is cancelled, so cancelling only the task stops the ticks and leaks one thread per countdown. I want cancelSnoozeTimer to also call timer.cancel() when timer is non-null, and I'll update the comment to match. Cancelling an already-cancelled Timer is harmless. Calling this from inside the running task is also fine, since Timer.cancel allows that. One thing to check is whether any path reuses the same timer after cancel. Scheduling on a cancelled Timer throws, so a restart would need a fresh Timer, probably already created where the countdown starts.

The alarm activity's clock Timer has the same leak. Other files get the same cleanup, such as cancelling clockTimer before it is replaced and in onDestroy. A test should count threads whose name starts with "Timer-" and check that the count does not grow after the screen closes.